In EMViewController, the field holding the IMEI Firebase implementer is named `_imeiFirebase` with one underscore, while its sibling `__firebase` and the other private state use two. That mismatch makes the class harder to scan. It fits a wider cleanup of unclear or misspelled names across the project, for example the permission callback's boolean, whose name contradicts what it means. Behaviour must not change.

Today EMViewController keeps two private references. `__firebase` is set when the activity implements EMIFirebase but not EMIImeiFirebase, and `_imeiFirebase` is set when it implements EMIImeiFirebase. CheckFirebaseToken chooses between them with a ternary and calls `_GetTokenParams()` on the result. The explanatory comment in the constructor area also refers to `_imeiFirebase`. The single underscore is the only thing out of line with the class's convention. I'm renaming the field to `__imeiFirebase` and updating the constructor assignment, the comment, and the ternary in CheckFirebaseToken. I'm not merging the two fields into one, because the comment ties the split to how onStart decides whether to run the Firebase check, and that logic should stay as it is.

The field is private, so subclasses such as EMIMEIFirebaseController should not reference it. I should still search for any other use of it. In the same sweep, the boolean `freshGrant` in EMIPermissionStatusListener, whose doc comment says it is true when the permission was already held, gets renamed to `alreadyGranted` in its implementers. Other misleading locals and parameters get renamed too. There is no new behaviour to test. A compile check, plus one run through both the EMIFirebase and EMIImeiFirebase paths to confirm the token params still come from the right implementer, should be enough.